Order list views for oil, rescue and violation orders, plus the round status indicator, compare order status against bare numbers like 1, 4, 5 and 6. Nothing in those checks says which state each number is, and the same numbers are repeated across files. The checks should name the order states so they are readable and stay in sync, with no change in what any order displays.

Right now the oil order row treats every status except 1 as finished and flags status 5 as a refund order, hiding both small text containers. Its detail rows skip everything for 5, show refund figures for 4 and 6, and show the payment breakdown for all other values. OrderNumberView counts 4, 5 and 6 as finished, labels 5 "完成" and 4 "退款", and leaves the text alone for 6. The violation adapter shows status text and refund amount only for 4 or 6, and the rescue adapter shows the refund line only for 4. The numbers alone tell a reader nothing, and the comments disagree with each other: the oil row's comment calls 5 the refund state, while OrderNumberView labels 4 as refund.

I'll have every one of these sites refer to named constants on BaseOrderItemInfo: STATUS_PAY for 1, STATUS_FINISHED for 5, STATUS_REFUND for 4 and STATUS_PART_REFUND for 6. The shared order base class is the natural owner, rather than each view defining its own copies. I need to confirm those constants exist there with exactly those values. This is meant to be a pure rename of the literals, so the oil row's refundOrder flag still tests the value 5, now spelled STATUS_FINISHED. The mismatch between that flag's name and the constant is unclear to me and needs its own look, but I won't change behaviour here. A test should run statuses 1, 4, 5, 6 and some other value through each view and check that visibility, labels and rows come out exactly as before.